Several classes carry leftover clutter: locals that only alias a field, unused variables, and calls whose results are thrown away. This makes simple code harder to read and review. Tidy them so each method reads directly, with behaviour unchanged.

In BackgroundTextColorCheckedListener, onCheckedChanged copies the activity field into a local act and then uses act for the log tag and for getApplicationContext. The alias adds nothing. The field is read once per call with the alias and twice without it, but nothing between those reads assigns it, so referencing activity directly keeps the same values. The checked branch still logs TEXT_COLOR_INDEX_WHITE and writes 0 under KEY_TEXT_COLOR_INDEX. Unchecking still writes nothing, as the comment says. I keep that comment because it explains why the unchecked path is empty.

The same cleanup applies across the project. In SettingsFragment there are unused mContext locals, an activity alias of hostActivity, and a keyPref copy of prefKey. There is a discarded getApplicationContext() call in AutoLockSelectActivity and a discarded items.size() in BackgroundAdapter.getItemCount. There are also field aliases in AppLabelComparator and BackgroundAdapter. Dropping a discarded call is only safe because those calls have no effects that matter. I still need to check that prefKey is effectively final where the listener is built, since the keyPref copy probably existed to satisfy that. I am not adding tests for this. Existing behaviour tests on the saved text color index are enough, and they should pass unchanged.